Each test in the account test class that looks at the outstanding bills screen repeats the same setup. It opens OutStandingActivity, looks up the bill list, and waits until the list's adapter is populated. That sequence appears three times, once of them inside the offline block. The goal is to have this written once so the tests read as what they assert instead of how they get there. The behaviour being checked must not change: same sign-ins, same row strings, same totals, same offline alert.

Right now every outstanding-screen test does its own setup. It calls Flow.open(OutStandingActivity.class), finds R.id.lstData, and passes a lambda to Flow.await that polls until list.getAdapter() is non-null. The offline branch in blankPaidCountsAsNothingAndAFailedFetchShowsNoBills repeats this under new local names, offline and none. The repetition adds nothing, and it invites drift: if one copy ever forgets to wait, the test would probably read an empty list and behave differently.

I'll add a static helper in the test class that opens the activity, waits for the adapter, and returns the activity. I could have it return the ListView, but the tests also read lblTotalAmount and lblTotalPaid through Flow.text(bills, ...), so they need the activity. Returning the activity and letting callers call findViewById covers both uses. It stays inside the test class because nothing else needs it yet. The wait condition does not change: adapter non-null, not a row count. This matters for the offline case, where a failed fetch is expected to leave an adapter with zero items. Waiting for rows there would hang or time out.

Callers stay in charge of sign-in, because the accounts differ between 9000000001 and 9000000003. The offline path calls the helper inside Flow.offline and casts the lookup to ListView to read getCount(). Every assertion keeps its exact value, including the "Please try again later!!!" alert. So the tests still pin down the bill rows, the totals, treating a blank paid amount as ₹ 0.00, and an empty list with the alert when offline.